In the options menu, the local variable holding the audio toggle button is named `video`, even though it reads and controls the audio preference. The name misleads anyone reading or maintaining the screen. It should be named for what it actually controls.

The options activity reads `audioEnabled` from the "PREF_AUDIO" preference. It looks up the button with id `bt_video` and stores it in a local called `video`. That local gets the opennormal or closenormal image depending on `audioEnabled`, and it is wired to a `MenuOptionSoundTouchListener`. So everything about the button is sound, and only the variable name and the layout id say video. I'm renaming the local to `sound` so it matches the preference and the listener. The behaviour stays identical.

I could also rename the id `bt_video` itself. That means touching the layout resource and any other code that references `R.id.bt_video`, which probably needs a look across the project first, so I'm keeping the id as it is for now. The vibrate button setup is unaffected. Since this is a pure rename, a test only needs to pin down that the sound button still shows the right image for both preference states and still toggles audio.